The Compose state holders in this lambda class are typed with the unclear name P.Z_2. The same holds for its callers across the dropdown, feed and process screens. Anyone reading ComposeLambda cannot tell that the kind 2 and kind 7 constructors take a mutable state, or what the fields hold. I want these parameters, fields and casts to use the standard Compose runtime state types, so the code states its intent plainly. The values passed between classes stay the same, and the behaviour should not change. This makes the screens easier to follow and to change safely.

ComposeLambda holds up to five arguments and uses a kind number to pick a behaviour. Two constructors take a P.Z_2. Kind 7 gets the list, content, value, flags, callback and state, and stores the state in first. Kind 2 gets t.N_2, the state, u.F0_2, b0.o_2 and X.b_2. In invoke, kind 2 casts fourth to P.Z_2 before calling N.X0_2.a. The branch that builds the scrollable list casts first to P.Z_2 as listState. Nothing about P.Z_2 tells the reader it is a Compose mutable state. The dropdown classes that take the same kind of state also use Z_2.

The fix is to type these slots as androidx.compose.runtime.MutableState, in the constructors and in the casts in invoke. The sibling classes DropdownLazyItem, DropdownLazyColumnContent, DropdownMenuContent, DropdownItemAction, SearchResultsContent and ShizukuScreenLambda move to MutableState, or to State for read-only flows, in the same step. Because of that, ComposeLambda has to match or the calls between them stop lining up. I am keeping the Object-typed fields and the kind dispatch as they are. Only the declared types change, so the runtime values and branching stay the same.

I still need to check that N.X0_2.a accepts a MutableState in the position where it took P.Z_2. Any other code that builds ComposeLambda with kind 2 or kind 7 must now pass a value that compiles as MutableState. Grepping for the remaining P.Z_2 uses will show which other call sites are affected. The flags handling is not touched: kind 7 still hands flags to z3.k_2 as they are, and kind 2 still runs them through P.r_2.V. A test should build kind 2 and kind 7 instances with real mutableStateOf values and invoke them. It should pin down that the state reaches N.X0_2.a and the list builder unchanged, with no ClassCastException.